When dining tables are synced to the platform, their properties never arrive: the service collects each table's properties and then sends nothing for them. The sync also reports success no matter what happens. A dropped connection or an error code from the server is silently ignored. Table properties should be sent, and a failed upload should surface as an error to whoever triggered the sync.

In the table sync loop, each table's props are fetched through tablePropService.getPropListByTableId and turned into a list of DiningTablePropVO. Then tableVO.setProps(null) is called, so the list is built and thrown away. The fix there is simple: hand the list to setProps. After the loop, RESTClient.post returns a CommodityRsp that nobody looks at. Any failure, whether no response or a non-success retCode, disappears. The rest of the sync layer is moving toward throwing from synch methods, for example OrderSynchService now throws on a failed status update or delivery-man assignment. So I'll throw here too rather than return a flag. The callers already expect exceptions from synch work.

There are two distinct failures. A null rsp probably means the connection failed, so I'll throw with RetCode.CONNECTION_FAILURE.getDesc() as the message. A response whose retCode doesn't equal RetCode.SUCCESS.getCode() should throw with the server's own rsp.getRetDesc(), so the user sees the real reason. I need to import RetCode. The tests should pin down that the sent XML now carries each table's props, and that bad merchant credentials make the dining-table sync throw. That means running it with a merchant set to a wrong auth code and asserting that an exception escapes. When I can, I'll also check that its message is the server's description.